When a nutritionist opens a customer's record, the app writes the customer's health data, such as the blood lipid field, to the device log as the details load. That data is private and should never show up in the log. Opening the record must still show every health field exactly as before.

The test recordShowsHealthFieldsBloodLipidsAndChatsOnlyWithFollowers clicks the first customer, waits for MyCustomerUserDetailActivity to show "李明", and then checks the gender, age, height, weight, blood pressure, pulse, blood sugar and blood lipid texts. It never checks what is printed while the record loads. The detail response probably gets dumped to the log, and that dump includes keys like blood_lipid_ldl. I'll drop that printing in the app code, which still needs a look, and lock the fix in with a test.

To catch output in tests, I'm adding a TestUtil helper that swaps System.out for a buffer while a Runnable runs and always puts it back. Under Robolectric, the log normally goes to stdout. Because the activity is opened inside the lambda, I hold it in a one-element array, then assert that the log has no "blood_lipid_ldl" and pass the log as the failure message. The same check goes on the call-phone path for "idcard_number". The assertion on the displayed fields stays the same, so hiding data from the log must not change what the screen shows.